The heavy-recommend request in HeavyRecommendRequest no longer matches the current request-building API. The envelope type returned by RequestBuilder.buildRequest is now AppInfoProto.RequestPacket, so this caller needs updating to build and send the highly-recommend request again without changing its behaviour.

requestRecommend builds a HighlyRecommendReq from the pkgId. It wraps that in a RecommendRequest with offset 0 and type 23, serializes it, and passes it to RequestBuilder.buildRequest with command 1501. It then sends the result's bytes to UrlConfig.highlyRecommendUrl through RequestManager. The local variable is typed as AppInfoProto.Request, but the protocol envelope now appears as AppInfoProto.RequestPacket. That is probably what buildRequest returns, so the declaration no longer fits the builder.

The smallest fix is to change the declared type to RequestPacket and keep everything else. I would rather not go through an intermediate Request, since the code only needs the envelope's toByteArray(). Other RequestBuilder subclasses probably have the same declaration and need the same change, which I still need to check. A test should confirm that the bytes sent carry command 1501 and the serialized RecommendRequest with type 23, offset 0 and the given pkgId.